The job tests overlap: some jobs are checked in more than one suite, or in a suite that is not about that area, such as the order tests and a general slips suite. I want each job checked once, in the suite it belongs to, so a failure points to one clear place and the suites stay easy to maintain.

The order job tests include anAfterSalesApplicationStartsFromTheReturnsPage. It opens the order list on the vState_return_goods page with OrderReturnGoodsFragment, clicks tv_order_apply, and checks that the next started activity is UserOrderReturnAddListActivity. This is the only thing in the file that uses the UserOrderReturnAddListActivity import, so the import goes with the test. The neighbouring tests stay as they are, including the cancellation test that waits for "已取消" and checks the hidden cancel-return control. Before I delete it, I still need to confirm that the apply entry is checked somewhere else, so the job does not lose its only test.

I am dropping the test instead of keeping a second copy because two copies of the same check fail together and leave it unclear which suite owns the job. The same cleanup is happening elsewhere. The unpaid-cashier test moves into the pay suite and now also checks the paySerNo sent to getPayResult. The slips suite becomes a mall-only suite. Me-tab assertions are trimmed. After the removal, this file must still compile without the import, and its remaining tests should pass unchanged.